The screen-width helper in WorkInfoActivity is called getScreenWidthPX, yet the value it feeds to HtmlFormat is meant to be the width in dp. The misleading name invites someone to pass real pixels later and break webview sizing, so the name should say dp, consistently across activities.

In WorkInfoActivity, the page content goes through filterHtml, then HtmlFormat.getNewContent with getScreenWidthPX(), then loadDataWithBaseURL. The comment there already says HtmlFormat gets the width in dp. The helper reads the display density, and its body probably divides widthPixels by it the way the sibling helpers do, so its name contradicts what it returns. The same misnamed helper sits in WelfarePositionInfoActivity, ActivitingActity, PolicyActivity, NewsDetailActivity, TrainingActivitingDetailActity, ShowListInfoActivity and UnitShowInfoActivity. Some of those even carry "despite the name" or "not in pixels" comments.

I'm renaming rather than changing the return value to pixels, because HtmlFormat expects dp and every caller agrees. Moving the helper into a shared base is tempting, but not every activity extends BaseActivity. The method is private, so only the call site here changes, and behaviour stays identical. I'll tidy stale comments elsewhere and grep for leftover references. A test should check that 1080 px at density 3.0 still yields 360.